The password-retrieval screen has handler methods with misspelled names. The shared click handler is called `onClcik`, and two of the new-password text-change handlers are `onextChangedNewPwd` and `afterextChangedNewPwd`. These typos make the code harder to search and read. They also show up in the binding's required-view description strings, so any error message naming these methods repeats the misspelling. The goal is for the handlers to be spelled `onClick`, `onTextChangedNewPwd` and `afterTextChangedNewPwd`, with the binding class calling them and describing them by those names. The screen's behaviour must not change.

Right now `RetrievePasswordActivity_ViewBinding` wires `tv_get_phone_code` and `btn_commit` to debouncing click listeners whose `doClick` calls `target.onClcik(p0)`. It also installs a `TextWatcher` on `et_new_password` that forwards `onTextChanged` to `target.onextChangedNewPwd` and `afterTextChanged` to `target.afterextChangedNewPwd`. The description strings passed to `Utils.findRequiredView` repeat these misspelled names. That string text is what a failure message would show if a required view were missing, so a developer reading it would be pointed at a name that looks like a typo. The activity declares the methods under exactly those misspellings, and that is the only reason the binding compiles.

The fix is a pure rename that has to land in both places at once. In the activity, `onClcik` becomes `onClick`, `onextChangedNewPwd` becomes `onTextChangedNewPwd`, and `afterextChangedNewPwd` becomes `afterTextChangedNewPwd`. In the binding, the calls and the description strings follow. If only one side is renamed, the build breaks, because the binding calls the methods directly by name. I also need to update the comment above `btn_commit`, since it says both buttons call the handler by its old name. The point it makes is still true: `onClick` must tell the two views apart by view id, and the activity's switch on `view.getId()` does that.

One thing to check is that `onClick(View)` on the activity doesn't collide with anything. If `BaseActivity` or one of the interfaces the activity implements declares `onClick(View)`, this package-private method could clash or accidentally override it. I still need to look at that hierarchy before settling on the name. The `beforeTextChangedNewPwd` and commit-password handlers are already spelled correctly, so they stay as they are. The `et_phone` watcher is outside this cleanup. I also need to search for any other reference to the old names, such as another caller or a stale comment.

A test should drive the screen and confirm the same behaviour as before. A click on `tv_get_phone_code` should still reach the `R.id.tv_get_phone_code` branch of `onClick`, and a click on `btn_commit` should still reach its own branch. Typing into `et_new_password` should still invoke the renamed text-change callbacks without error. A compile of the project is the main guard, since a leftover old name fails it immediately.